In the "our look" style video list, an item whose video object is missing sometimes shows the video length of another item. This happens when its row view is reused. Items without a video object should show no length, so the list doesn't show wrong durations.

In onBindViewHolder for LeanToVideoOurLookStyleRcAdapter, the length text comes from mBean.getVideoObj().getVideoLong(). The call sits inside a try block with an empty catch. When getVideoObj() returns null, the exception is swallowed and holder.mVideoTv is never touched. RecyclerView reuses holders, so that TextView keeps whatever the last-bound item showed, and a video-less item displays a stale duration.

The smallest fix is to clear the text in the catch branch with setText(""). Then every bind path sets mVideoTv, and the existing try/catch structure and its comment stay intact apart from rewording the comment. I could instead add a null check on getVideoObj(), but the catch also covers any other failure inside the block, so clearing there handles every case. One thing to keep in mind is that a null getVideoLong() passes null to setText, which probably shows empty text anyway. A test should bind an item that has a video length and then rebind the same holder with an item whose video object is null. The length text should come out empty.